The contour drawer's fields and draw() parameters have names that do not match what they hold or do. A flag called logScale actually switches stroke drawing on, scale is really the line width, title and subtitle carry the memo and the data path, and smooth ends up as the canvas's "paused" flag. The same values also go by different names in the main frame, the shared settings holder and the canvas. This makes the code hard to follow and easy to wire up wrongly. I want each value to have one name that says what it means, used the same way in every class, with drawing behaviour left as it is.

Right now `contour` keeps seven package-visible fields: `title`, `subtitle`, `colorIndex`, `logScale`, `scale`, `smooth` and `result`. In `draw()` they go onto the `ContourCanvas` as `label`, `title`, `titleMode`, `useStroke`, `strokeWidth` and `paused`, and `result` receives the canvas's `poleBounds` once drawing is done. Almost every one of these names is wrong for what it does. `logScale` has nothing to do with a log scale, because it decides whether the stroke is used. `scale` is a line width. `subtitle` becomes the canvas title, and `smooth` becomes `paused`. The canvas uses `paused` in `drawContours` to skip the step correction and the extra palette offset, and it also passes it to `stepper.containsInt`. That is a doubling mode, not a pause. The `draw()` parameters have the same problem. `armdomAx` is an unclear name for the bounds array `n`. `threshold` is passed on as the canvas's `stepCorrection`. `nedaxis` becomes the offset. `preferredcontourstepIsChecked` and `rawDataMax` together replace `ncontours`.

The cause is plain drift. Each class named the same values on its own. `MainFrame` reads `condition.TXT` into `zoomFactor`, `fileName`, `contourScale` and `hasScale`, `PlotSettings` uses yet another set of names, and the canvas has `paused`, `dataPath` and `hasDataFile`. Following one value from the file to the screen means translating names at every step.

I could leave `contour` as it is and add comments next to each assignment in `draw()`. But other package code probably sets these fields directly, so the wrong names would still show at every call site. I am going to pick one domain name for each value, such as memo, dataPath, filenameDispMode, hasLineWidth, lineWidth, doublingMode, poleBounds, changeStart, maxValue, fixMax, fixedMax, anglePath and hasAngleData, and use it in `contour`, `MainFrame`, `PlotSettings` and `ContourCanvas` together. This only renames things. Every assignment still carries the same value to the same place on the canvas, `paused` becomes `doublingMode` with its conditions left as they are, and `poleBounds` is still copied from the canvas at the end.

There are a few details to keep intact. The truncating division stays: with `fixMax` set, `ncontours` becomes `(int)(fixedMax/contourstep)`, so 95 over 10 still gives 9. `poleBounds` stays null until the first `draw()`, and an empty `si` still throws because of `si[0]`. Any file-reading code that fills these fields keeps its current order. Because the fields are package-visible, any caller I miss will fail to compile, which helps. Other files in the package may still use the old names and need a look too.

A test should check four things. With `fixMax` true, a fixedMax of 95 and a step of 10, the contour count comes out as 9. `poleBounds` is null before any draw and matches the canvas's `poleBounds` afterwards. A positive `changeStart` with `doublingMode` off shifts the data by step minus changeStart, and the shift does not happen with `doublingMode` on. `lineWidth` and `hasLineWidth` reach `strokeWidth` and `useStroke` unchanged.